Tabbing through the limiter panel's controls does not follow the visual layout, and it reaches the ratio field, which is display-only and disabled. Keyboard users should move down the rows, each value field before its slider, starting at the ratio slider. The order should wrap at both ends so the panel can be operated from the keyboard alone.

Right now the limiter panel leaves focus order to the default container policy. That policy follows the order in which components were added to the container, and that does not match rows laid out with GridBagLayout as a user sees them. I want a fixed sequence: ratio slider, then threshold field and slider, attack, release, and makeup, each field ahead of its slider. The ratio field stays out because it is disabled. I'll write an inner class that extends ContainerOrderFocusTraversalPolicy and overrides the first, last, default, after and before lookups against one array. Forward and backward both wrap using modulo. Any component not in the list goes to ratioSlider. The array is built on each call rather than cached in a field, so the policy still works if it is created before the controls are assigned.

The same kind of policy is going into other effect panels. I still need to check where this one gets installed on the panel, probably with setFocusTraversalPolicy plus setFocusCycleRoot, because defining the class alone does nothing. Something odd I noticed nearby: the makeup controls are set from limiter.lookahead. I'm leaving that alone. A test should confirm the full forward cycle, the full backward cycle, both wraparounds, and that neither direction ever lands on ratioField.